In ServerMessageTask, the kind-0 constructor and its run branch use the names "data" and "requestId", and the doc comment talks about a request id. What actually travels through them is a command and its arguments. The names should say that, so readers don't misread how client requests are built.

Today the kind-0 constructor stores its first string in message and its second in payload. The run method casts payload back to a String and calls Connection.instance.client.sendRequest(data, requestId, true). The code itself works. The trouble is the naming: the second string is passed to sendRequest as the arguments of a command, not as a request id. The field comment repeats the wrong idea.

I am renaming the constructor parameters and the locals in run to command and args, and rewording the field comment to match. I am keeping the field layout and kind numbering unchanged. Splitting the class into separate types would be a bigger refactor than this cleanup needs. Parameter names don't change the signature, so callers compile unchanged. Their own variable names probably still need a look for the same confusion. A test should pin that kind 0 still forwards message and payload to sendRequest in that order, with true as the third argument.